The remove-item confirmation listener still treats the editor's collage view as the old CollageView3 type. The activity's collageView field is moving to CollageView2, and this listener has to follow so that the project compiles. Deleting an item should keep working as it does now: remove it, redraw, dismiss.

RemoveItemClickListener3.onClick reads activity.collageView into a CollageView3 local. It then removes the captured item from collageView.items and calls invalidate(). The editor activity now also implements CollageView2.OnTapListener and OnButtonClickListener, and its collageView field is moving to CollageView2. That makes the local's declared type wrong, and the assignment will no longer compile. The simplest fix is to change the import and the local's type to CollageView2. I could drop the local and call activity.collageView directly, but keeping it matches how EffectSeekBarListener and RenderTask are being updated.

This only works if CollageView2 exposes a public items collection with remove(Object), along with invalidate(). I still need to check that. The dismiss step after the redraw is not part of this change. Any other class that still types collageView as CollageView3 needs the same update. A test should confirm that confirming a delete takes the item out of items and triggers a redraw.